In the member garden task list, a typeCd "2" task sometimes shows no "+desc" count because its star count view stays hidden from a previously bound row. Also, a custom button colour on one "待完成" button bleeds into other buttons using the same background. Each row should show its own count and colour.

The adapter recycles views. In the typeCd "2" branch it hides R.id.image and sets the text of R.id.tv_stars_num, but it never makes tv_stars_num visible. If another branch hid that view for an earlier item, the "+desc" text is set on a view that stays hidden. I'll chain setVisible(R.id.tv_stars_num, true) onto the setGone call so this branch fully defines its own state. The other branches probably need a look to make sure they set visibility themselves.

For the "待完成" state, the code fetches shape_member_jx_task14 through getDrawable and casts it to GradientDrawable. When btnStatusColor is valid, it sets a flat colour by passing the same value as start and end. Drawables loaded from one resource share a constant state, so that change leaks to every button using the shape, including rows with no custom colour. Calling mutate() before the cast gives each row its own copy and avoids a separate shape per colour. A test should bind a coloured row and then a default one, and check that the default gradient is unchanged. It should also bind a hidden-count item followed by a typeCd "2" item, and check that "+desc" is visible.